The treaty paid-loss list print (out-28) has no test. We need one that shows a treaty's closed claims with checked recoveries come out correctly when the form posts a blank section, which means all sections. Each claim should show its 50,000 loss and the treaty's 40% share of 20,000, followed by a total row. Separately, the out-11 recovery test needs to arrange facultative reinsurers on a repolicy built from a notice, with the remainder retained. The existing print-test setup cannot do that today, because it always creates its own repolicy and never retains.

Today `facRepolicy` does everything in one method. It creates a repolicy from the policy and resets its `Flag` to `'0000000000'`. It then posts the get, calculate and post steps for the two reinsurers, always with `addretflag` "0", and returns the number. That fits the print tests that use it. The recovery test for out-11, though, now needs a repolicy generated from a co-insured notice with 70% retained. On that repolicy the two reinsurers (20% and 10%) are arranged and the rest is kept as retention, which is what `addretflag` "T" is for. Creation and arrangement are fused, and the flag is hard-coded, so the recovery test cannot reuse those steps.

I'll split it. A package-visible static method will take the web session, an existing repolicy number, the two reinsurer codes and the `addretflag` value, and run the get, calculate and post steps. `facRepolicy` keeps its signature and behaviour: it still creates the repolicy, sets the flag, calls the new method with "0" and returns the number. The other option is to add a flag parameter to `facRepolicy` itself. That still ties arrangement to `createRepolicy`, and the notice path produces its repolicy through the generate facade, so creation has to be separate. Existing callers see no change.

The paid-loss test builds its own treaty, `PR28L`, so the list holds only what this test creates. The shared policy and claim helpers write their trial and share rows under `QS2024F01`. I'll move the policy's trial and share rows to `PR28L`, then create and approve the repolicy. For each of two claims I'll do the same. I'll redirect the claim's trial and share rows and give the share `PayType` '0'. I'll insert a `PrpLregist` row with a report date and link it from `PrpLclaim`. I'll mark the claim ended, with `EndCaseFlag` '1' and `EndCaseDate` 2026-04-10, so it counts as a paid, closed loss. Then I'll create the recovery through `UICreateRepayFacade` and check it through `/repay.do`, asserting success at each step. The print itself posts the date range 2026-04-01 to 2026-04-30, the treaty number, a blank `sectionNo` and the other fields empty or at their form defaults. The test should assert it forwards to `/result.jsp`.

The edge cases are these. A blank section must be read as "all sections" rather than as an empty match. The settle date must come from the end-case date and fall inside the range. The rows probably come out in claim-number order, so the first row should be `LO2820260001`. The amounts are formatted strings with thousands separators, so I compare against "50,000.00" and not numbers. The total row comes last, with serial number "Total". The date assertion compares `toString()` to "2026-04-10", which assumes an ISO-style date type. That is probably `java.sql.Date`, but I should confirm it on `AccTtyRepayLossDto`.

The test should pin down the following. `accTtyRepayLossList` holds exactly three rows. The first row's pay number is the first claim, with loss 50,000.00, treaty share 20,000.00 and the April settle date. The total row sums the two claims to 100,000.00 and 40,000.00. That covers both the per-claim share calculation and the totalling.

Around this, the recovery test gains a notice-based repolicy helper that uses the new arrangement method with "T". The shared support gains a `FloPay` insert, because arranging a recovery reads the claim system's payment. I also need to import `AccTtyRepayLossDto` here. The number-initialization tests in the utility suite now expect `fcorepolicy` group numbers with a "P" prefix instead of "F". That probably follows from other changes, and I should check it before assuming why.